The direct-services screen's remote calls treat every response body as an untyped value and cast it to a bare list before handing it to the models. The client now declares concrete result types for categories, organizations, organization services, bookmark creation and bookmark deletion, and this code should use them. The callbacks should be declared with those types so the screen compiles against the client and the data reaching the models is typed. The sibling screens' API wrappers need the same treatment. The loading, success and error results that are posted must stay as they are today.

Each method in KhadamatMostaghimAPI enqueues a Retrofit call with a Callback<Any>. On a 2xx reply it posts Success and then tries to cast the body with as? List<*>. If that works it wraps the list into MozoyiCategoryModel, MozoyiListModel, SazmanhaCategoryModel, SazmanhaListModel or EhrazListModel. A non-2xx reply posts Error with the message read from the error body. onFailure hands the throwable to FailureHelper. The add and delete bookmark methods never read the body. They only post a result.

The problem is the mismatch between these Callback<Any> declarations and the client they call. The methods getCategorysLitUsingGET, the organization and services list calls, addBookmarkUsingPOST and deleteBookMarkbyDocumentIdUsingDELETE probably return typed Call objects. These would be List<OrganizationCategoryItemDto>, List<OrganizationItemDto>, List<OrganizationServicesItemDto>, BookMarkItemDto and Void. A Call<List<X>> cannot be enqueued with a Callback<Any>, so the code has to follow the client's types. I should check the return type of each call site to pick the right parameter. The services list, the organization services list and the ehraz list all use OrganizationServicesItemDto. The organization search uses OrganizationItemDto.

I could keep Any by changing the client back or by casting the Call, but that loses exactly what the generated models offer. I prefer to make each anonymous callback name its real type in onResponse and onFailure and drop the List<*> casts. The rest stays as it is: response.body()?.let becomes the only guard, and the Success, Error and failure posts are left alone. I still need to confirm that each wrapData accepts a typed list. If they take List<*>, a List<OrganizationServicesItemDto> passes with no change. If any of them inspect maps internally, they will need their own rework. The imports for the four DTO types go at the top of the file.

There is one behavioural edge I want to be clear about. Under Any, a body that parsed to something other than a list still posted Success and left the stored model unchanged. Several comments describe exactly that case. With a typed list, a body of the wrong shape most likely fails to deserialize, and the call ends in onFailure instead. The observable result then becomes an Error from FailureHelper rather than a silent Success. A null body on a 2xx reply, for example a 204, still posts Success and leaves the model untouched. Those comments about non-list bodies are probably stale after this and need a look. For delete, Void means an empty body is fine, and nothing reads it anyway.

The same typing change is needed in SelectedServiceAPI, SamaneMeliAPI and SelectedSamaneMeliServiceAPI. Their untyped casts, written as response.body() as List<*>?, become plain response.body(). Any other callers of these client methods elsewhere in the project also need checking so the build stays consistent. The view models' setters probably need no change if they take the wrapped model types.

A test should pin down several cases against a mock server. A 2xx list reply for each list method should post Success and set the matching model with the items mapped from the typed DTOs. The withEhraz branch should set haveEhrazListModel. A non-2xx reply should post Error with the error-body message and leave the previous model in place. A 2xx reply with an empty body should post Success without touching the model. Delete should succeed on an empty 200 or 204 body. A malformed body should end in the failure path with the originCall tag preserved.